The tools tab will not build against the current shared libraries. It still points at utility, crop and picker classes under package names that the camera screen has already moved off. Those names are cryptic, and I can't follow what they do. Please bring the tab in line so the picker, permission prompts, creation grid and preview use the same libraries as the camera screen. Also, a cancelled or failed crop is treated as a success: something gets saved, and the error toast never appears. Only a successful crop should be saved, and a crop error should show the picture error message.

Right now ToolFragment reaches its collaborators through names I can't read. The picker result comes from `a.f(data)`. The picker is configured with `a.c(activity).a(b.g())` and then calls such as `c(maxSelectNum)` and `a(999)`. The permission callbacks hang off `.B(...)`. The adapter is driven by `a0`, `Y` and `t()`, and the preview goes through `d.a.a.a.l()` with `D`, `F`, `E` and `G`. The utility imports (`BitmapUtils`, `DensityUtils`, `shared.module.photo.crop.CropHelper`) sit in packages the camera activity no longer uses. That activity now imports `app.base.common.util.BitmapUtil`, `ToastUtil` and `com.photo.edit.util.CropHelper`. So this fragment is the odd one out, and it probably won't compile alongside the rest.

The fix I want is a straight mapping onto the APIs the camera activity already uses. Matisse gives `obtainPathResult`, and `from(...).choose(MimeType.ofImage())` returns a `SelectionCreator`, configured with `maxSelectable`, `countable`, `imageEngine` with Glide, and `forResult(999)`. RxPermissions gets `subscribe`. The adapter uses `setList`, `setEmptyView` and `getData`. The preview uses `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList` and `start`. I'm keeping the call order and arguments the same: the 999 request code, the 10dp spacing for both values, the three-column grid and the click-to-preview at the tapped position. This should be a rename, not a rework. I could wrap the picker setup in a shared helper, since CameraActivity builds an almost identical selection. But that would touch more files than the task needs, so I'll leave both call sites as they are. The doubled `countable(true)` call is redundant but harmless, so I won't touch it in this pass. `CreationCache` stays in `shared.base.core.util`, because the camera side doesn't suggest it moved.

The one real behaviour problem is in the UCrop branch. The current check is only `requestCode == UCrop.REQUEST_CROP`. Any return from the crop screen that carries an output URI gets saved through `saveCroppedImage`, whatever the result code. Because that branch is tested first, the `resultCode == UCrop.RESULT_ERROR` branch can never run for a crop request. I'll require `resultCode == Activity.RESULT_OK` alongside the request code. That way only successful crops are saved, and an error falls through to the `picture_error` toast. The early return when `UCrop.getOutput` is null still sits ahead of both branches. I need to check which intents UCrop fills on error and on cancel, to be sure the toast is actually reachable.

For edge cases: with a cancelled crop, `data` may be null or carry no output, and nothing should be saved either way. With pick mode 1, only the first path is used, which is fine since the picker limit is 1 there. The preview takes the adapter's current data list, so after `onResume` rebuilds the list via `setList`, indices must still line up with what the grid shows.

Beyond this file, the camera activity is moving to the same Matisse, CameraView and RxJava names in parallel, and the routes must still resolve. The fragment navigates to "/module_camera/CAMERA" after the CAMERA permission callback. The camera module's route annotation has to keep that path.

Tests should host the fragment in a BaseActivity that forwards activity results. The cases to pin down:
- Tapping `ft_camera` with permissions granted routes to the camera screen.
- A picker result under 999 opens the right next step.
- A crop returning `RESULT_OK` with an output URI adds a creation to `CreationCache` and shows it in the grid.
- A crop returning `RESULT_ERROR` saves nothing and shows the picture error toast.
- A cancelled crop saves nothing.

Clicking a grid item should start the preview at that index.